Our view-layer classes, including the gallery picker's FolderObserver, implement MVIKotlin's ViewRenderer/ViewEvents types directly. That ties every screen to that library's view API. We want them to depend on project-owned MVI interfaces instead, so the view layer stops naming the library's view types, with rendering behaviour unchanged.

Today FolderObserver implements ViewRenderer<FolderInfo> and overrides render. It null-checks the model, reads getFolder and compares it with lastFolder so that it only calls into GalleryPresenter when the folder changed. ObserverList fans each model out to it, and to PermissionObserver, in insertion order. That bookkeeping stays as it is. Only the interface and the callback name move. FolderObserver will implement mvi.ModelConsumer<FolderInfo> and override accept. I keep the field comparison rather than relying on equals, because FolderInfo has no equals override.

This can't be done in one file. ObserverList casts each binder and calls the callback, so it has to switch to ModelConsumer and accept at the same time as FolderObserver and PermissionObserver. Otherwise dispatch breaks. GalleryPresenter's cached Lazy observer type changes along with its base class, and so do GalleryContract and the other contracts, such as CameraController, PaywallView, PickerContract and WeltaNo, and ConsumerGroup's consumer list. ObserverList still extends DiffBuilder, and I should check that getBinders still returns binders of a compatible type. A test should pin two things. The title hook fires only when the folder value changes across consecutive accept calls. And the folder observer runs before the permission observer for each model.